The preview screen's code is hard to follow because of unclear names. The field holding the photo last set for the charging screen is called `savedBitmap1`. The click handler makes a second alias of the activity that duplicates one it already has. Locals and parameters have names like `encodeBitmap2`, `voidArr`, `voidR` and `e2`. Anyone tracing which bitmap ends up under which preference key has to decode these first. I'd like the names to say what they hold, with the duplicate alias gone. Behaviour must stay exactly the same, including the preference keys that are written.

When the user confirms on this screen, the click handler branches on `tabPosition`. On the photo tab (value 1) it prefers `savedBitmap`: it encodes it, writes it under the "Image" key, commits, and then does a second preferences write. Only if `savedBitmap` is null does it fall back to `savedBitmap1`. That bitmap is encoded and written under "Image1". In `LoadPreviewTask.onPostExecute`, `savedBitmap1` is filled by decoding the string stored under "Image" when `savedBitmap` is null. The comment there already calls it "the photo last set for the charging screen". The logic is fine. The problem is that the names hide it.

Inside the handler, the code creates `previewActivity2 = PreviewActivity.this`, yet the same block already uses a local `previewActivity` further up. That local is probably the same reference, and I need to confirm it holds `PreviewActivity.this` before I drop the alias. If it does, the second alias only makes the reader wonder whether the two differ. I'll route the tab check and both bitmap reads through `previewActivity`.

For the field, I'm choosing `lastSetBitmap` because it matches the existing comment in `onPostExecute`. The string it's decoded from becomes `lastSetImage`. I considered a neutral name such as `fallbackBitmap`. However, the field's meaning comes from where it's loaded, not from its place in the handler's if/else, so a name describing its origin reads better in both spots. The comment in the handler that mentions `savedBitmap1` has to be updated to the new name so it stays accurate.

For the encoded strings, `encodeBitmap` and `encodeBitmap2` both become `encodedImage`. That is legal because they sit in the separate `if` and `else` blocks, so their scopes don't overlap. Renaming them also removes the confusion of a local sharing its name with the static `PreviewActivity.encodeBitmap` method it's assigned from. In the else branch I'll name the local copy `lastSetBitmap`, which shadows the field. The read explicitly goes through `previewActivity.lastSetBitmap`, so that assignment is unambiguous. The AsyncTask signatures get conventional names: `params` for `doInBackground` and `result` for `onPostExecute`. The `result` name also has to go into the `super.onPostExecute` call, and the catch variable becomes `e`.

Edge cases matter only in the sense that none of them may change. The preference keys "Image" and "Image1", the priority of `savedBitmap` over the other bitmap, and the "both null saves nothing" path all stay as they are. So do the Glide calls, the Toast, the logging and the commits. The `tabPosition` check is still a separate `if` after the animation branch, with identical semantics. This file is the only one changing. Before renaming the field, I still need to check for any other references to `savedBitmap1`. It's public, so something outside the activity could read it, and a quick project search settles that.

A test should confirm the refactor preserved behaviour. On the photo tab with `savedBitmap` set, "Image" should receive its encoding. With `savedBitmap` null and a previously stored image present, "Image1" should receive the encoding of the bitmap decoded from "Image". With both null, neither key should be written. On the animation tab, neither photo key should change. Running these before and after the renames should give identical preference contents.